Several fields on the contact-info screen have names that say nothing about what they hold. The field holding the selected company's document id is called something like a status text. Others are named as pending items, recent searches, filtered companies, a submitted flag and a pending count, yet they hold search result names and ids, the picked company and its length. Anyone reading the loader, the search task or the tests is misled about what is sent to the server. Rename them to match their contents, with no change in behaviour.

Right now ContactInfoLoader builds the spcall request from activity.statusText. It then reads every contact field out of the JSON object keyed by that same value: mobile, companyname, landline_display, contact_person, email_display, data_city, building_name, street, area, landmark, pincode and type_flag. It also passes that value to JdPayApplication.setMerchantName. SuggestionClickListener is where the value gets set. It copies the entry from filteredCompanies at the clicked position, and ContactSearchTask fills that list from each result's "id". So statusText is really the docid of the picked company. The name suggests UI status text, and that makes the loader hard to trust when reading it.

The same confusion runs through the activity. ContactSearchTask fills pendingItems with "mname" values and recentSearches with "id" values, then copies them into companyNames and filteredCompanies. The flag submitted is set when a suggestion is clicked. lastCompany and pendingCount are the picked name and its length. locationResolved is not about location at all, judging by how it is meant to be used. The root of the problem is naming, not logic. I want the names to describe the data: selectedDocId, resultNames, resultIds, companyIds, companyPicked, pickedCompany, pickedCompanyLength and companyListDismissed.

I could wrap the docid behind an accessor, or pass it into the loader as an execute argument. The loader is an AsyncTask<String, Void, Void>, so that would be possible. But it would change how the task is started, and the tests currently set the field and call execute() with no arguments. A plain rename keeps the structure identical, which makes it easy to review as having no behavioural effect. So in this file every reference to statusText becomes selectedDocId. The request URL, the JSON keys, the mobile-length branching and the error handling stay exactly as they are. setMerchantName keeps receiving the same value it receives today. Whether a docid belongs there is a separate question that this rename does not try to answer.

The fields are package-private and are touched directly from several classes. So the rename has to land everywhere at once, or the build breaks. That means the activity's declarations and its own uses: onBackPressed checks and resets the list of result names, and the submit path checks the picked flag. It also means JdPayEnabledTask, which builds its checkjdpayenabled URL from the docid, plus SuggestionClickListener, ContactSearchTask and the test that assigns the docid before running the loader. Comments that mention the old names, such as the one in onBackPressed about the company list, should be updated too. I'll search the project for any remaining references, including adapters or listeners I haven't opened yet. Anything that reflects on the field names or saves them would also need a look.

There is no new behaviour for a test to pin down. The value is that the existing tests still compile and pass against the new names. In particular, failedFetchSaysSo sets the docid directly, runs ContactInfoLoader, and still expects the toast "Could not fetch the company's details. Please try again". It is also worth keeping a test of the suggestion click. It should check that the docid at the clicked position reaches the loader's request and that the picked name ends up in companyNameEdit.